The receipt-loading step on the POS history page is out of step with the updated shared state, error and navigation layer. Results now come in a non-generic list state that carries the loaded object under a different field, and errors carry a type from a new set of categories. Expired sessions should send the user to authorization and a missing secret key to the secret-key screen. Missing or generic failures should show the empty state. Server timeouts should retry the same receipt. Until this collector follows the new contract, opening a single receipt from history can't work.

Today ReceiptLoadCollector collects `DocumentListState<*>`, casts `value.data` to `Receipt?`, and on success clears `loadingState` and emits a `HistoryTransactionElement`. Errors are routed by `error.code` against the old `errors.ErrorType`. `PERMISSION_DENIED` goes to the blocked page. `CONNECTION_ERROR` waits 3000 ms and calls `loadReceipt` again with the same receipt and transaction numbers. `NOT_ACTIVATED_ERROR` goes to terminal activation. `NOT_FOUND` and `HTTP_NOT_FOUND` show the empty state, and anything else goes to `model.showSnackBarDefault`.

The state layer has moved. `DocumentListState` is no longer generic and exposes the loaded object as `item`. Errors expose `type` from `error.ErrorType`, whose categories differ. Navigation and snackbars go through `ralmedex.core.EventViewModel`, which takes the view model as both arguments. So I follow HistoryListCollector, which is migrating the same way, and keep the mapping consistent with it. `REFRESH_TOKEN_ERROR` goes to `actionToAuthorization`, `NOT_FOUND_SECRET_KEY` goes to `actionToSecretKey`, and `TIMEOUT_SERVER` keeps the 3000 ms retry. `NOT_FOUND_ELEMENT` and the generic `ERROR` both clear the loader and emit `NotFoundElementsState`, which is now an object rather than `INSTANCE`. A successful receipt is wrapped in `JobRemote`. Mirroring the sibling collector keeps the whole history page behaving as one unit.

Some things stay the same. The navigation branches still leave `loadingState` untouched. The retry still calls `loadReceipt` from inside `emit`, so each timeout waits there until the repeated load finishes. The cast is still unchecked, so an `item` of another type would throw, as it does now. One difference needs a look. HistoryListCollector retries on `NO_CONNECTED` as well as `TIMEOUT_SERVER`, but here `NO_CONNECTED` would fall to the snackbar branch. I should confirm whether that is intended before I finish.

Tests should feed fake states through `emit`. A receipt should give `loadingState` false and a `JobRemote` holding it. Each error type should hit the expected route or the empty state. The timeout case should call `loadReceipt` with the original numbers after the delay under a test dispatcher. Any other type should reach `showSnackBarDefault` with the error's message.